On the goods stock-out screen, Save gets stuck when the server answers with an error status. No message appears and Save stays blocked until the user presses Clear. Values such as box or item codes are also sent to the server exactly as scanned, so a code containing characters like "&", "#" or a space can arrive wrong or broken. After Clear, the date field looks empty, but the previously chosen date is still used. The screen should recover from server errors, send every value intact and forget the date on Clear.

Today the save method sets `MantaData.saveCheck` before sending. It builds the URL by gluing `Date`, `WHCd`, `Box`, `ItemCd`, `Qty`, `InOutQty` and `UserID` straight into the query string. In the callback, only a successful response is handled. An error status is silently ignored, so `saveCheck` probably stays true and every later Save is refused. The lookup callback earlier in the file also leaves unsuccessful responses unclosed. The Clear handler empties `GoodStockOutDateInput` but not the `date` field behind it, so a stale value can survive.

For the error status, I want the existing failure path rather than a second copy of its cleanup. So I close the response and call `onFailure` with an `IOException` naming the HTTP code. That way the status is treated like a connection failure. I still need to confirm that this `onFailure` resets `saveCheck` and informs the user, as the stock-in screen's comment says its own does. I also need to check that `IOException` is already imported. The lookup callback only needs its response closed. For the URL, I encode each value with `Uri.encode` instead of moving to an `HttpUrl` builder, which keeps the string form the rest of the code uses. The fixed `Type=2` needs no encoding. Dates containing "/" become percent-encoded, which the server should decode normally. In Clear, I add `date = ""`.

The same fixes belong in the stock-in activity, and the same response handling applies to the moving screens. A test should check that an error status re-enables Save, that codes containing "&" or spaces reach the server unchanged, and that a save after Clear does not reuse the old date.